Patrollers misbehave in two ways. A ball that started inside a patroller's bounds during phase 2 can still take the segment-collision path when it leaves across the right edge. And tearing down a patroller frees the main route's sprite instead of the backup route's. The result is wrong collisions and a leaked or double-freed sprite handle. Both should behave correctly.

In the collision check, the phase-2 test asks whether the ball's current position is outside the patroller's min/max box and whether its last position was outside too. The second half checks b.position.x against me.maxX where it means b.lastPosition.x. That is a copy slip. So a ball whose last position lay inside the box can pass the "was outside" test just because its current x is at or past maxX. It then reaches the startProj/lastProj/endProj segment test instead of being left alone. The fix is to use lastPosition.x in that clause, so all four bounds use the same point. I'll keep the rest of the condition as is. A test should put a ball inside the box in phase 2, move it out past maxX, and expect no segment hit.

The cleanup is a similar slip. The backupRoute != null branch calls Sprite.free on mainRoute.handle, then nulls backupRoute. The backup sprite is never freed, and the main one is probably freed a second time if mainRoute gets its own release. I'll free backupRoute.handle. The mainRoute cleanup nearby still needs a look to confirm it frees its own handle once.